Across the generated GraphQL enum classes, the schema enum descriptor is typed with a `ClcsEnumDefinition` class. That class is imported from several different packages (`schema`, `graphql`, `b8`, `api`) depending on the file. All these enums should use the Apollo runtime's enum type instead. That way they stay consistent and work with the Apollo client code.

In this file the companion holds a private `definition` built as a `ClcsEnumDefinition`, imported from `schema`. It carries the schema name "PinotBackgroundKind" and the declared values, which are only STANDARD_RADIAL_GRADIENT. `fromValue` matches constants and falls back to UNKNOWN__. The sibling enums import the same-named class from `schema` and from other packages. That inconsistency probably stops them from sharing one Apollo-facing type. The fix is to point the import at `com.apollographql.apollo.api.EnumType` and retype and construct the field with it. The name and values list stay exactly as they are.

Adding typealiases in each package would also compile, but it would keep the scattered names alive. Switching to the real Apollo type directly is cleaner. Every enum needs the same edit, including public accessors such as `diff()`, `set()` and `CompositeMetrics()` whose return types mention the old class. Callers of those accessors still need a check. Tests should pin down that the declared values exclude UNKNOWN__ and that `fromValue` still returns UNKNOWN__ for unmatched strings.